The GUI background drawing code in GuiTextured and GuiToolsForge stores the screen position of the centered texture in variables named i and j. These names say nothing about their meaning, which makes the drawing code harder to read and maintain. Rename them so the code is self-explanatory, and leave the behaviour unchanged.

In GuiTextured's func_146976_a, the code binds the texture and then centers it. It subtracts the GUI's width and height (field_146999_f, field_147000_g) from the screen dimensions (field_146294_l, field_146295_m) and halves the result. That gives the horizontal and vertical offsets, which go to func_73729_b as the draw position. GuiToolsForge does the same, with final locals and a comment saying it centers the texture. In both places the offsets are called i and j, so a reader has to work out that one is the x offset and the other the y offset.

I'll rename them to left and top in both classes and touch nothing else. The arithmetic and the draw call stay the same, so the rendering cannot change. I'm not pulling the centering into a shared helper, because that is a larger structural change than a naming fix. No test is needed, though other GUI classes probably use the same pattern and are worth a look for consistency.